The one-argument getPropertyByName overload names its parameter differently in each proxy class: rhsObj here, value or rhs elsewhere. Those names suggest a right-hand side of an assignment, though the call is a property get. It should carry one consistent name that reads as a plain argument.

In ParagraphFormatProxy, getPropertyByName(String, Object) takes a parameter called rhsObj. It builds a single-element Variant array and passes it to invoke with flag 2L, a property get. A null rhsObj becomes a type-10 Variant carrying 2147614724L, which the comment describes as an omitted parameter. Any other value is wrapped as type 12. The name rhsObj echoes the "rhs" label given to the Variant, so it reads like a put value. That clashes with the doc comment, which calls it an argument of a property get. The sibling proxies share the same overload under the names rhsObj, value and rhs, so readers meet three names for one concept.

I'm renaming the parameter to arg in this class and in every sibling with the same method. Java callers are unaffected because parameter names are not part of the signature. The Variant label stays "rhs", since that is the marshalled name and not the Java identifier. The null branch, the 10/12 types, the constant and the 2L flag all stay the same. Where a comment names the parameter, as in TableProxy, I'll update it too. No new test is needed beyond checking that everything compiles and behaves as before.